The questionnaire list handler still reaches the adapter's list through `dataList` and builds its error toast from `getResult().getMessage()`. The adapter and entity accessors are being renamed across the app, so this handler must follow to keep compiling and keep showing the server's message.

For code 1, the handler swaps `activity.allQuestionnaires` into the existing `questionnaireAdapter` and picks the no-data or data layout from `getCount()`. It then calls `notifyDataSetChanged()`. For code 100, it toasts `questionnaireEntity.getResult().getMessage()`. The adapter's list field and the entity's result accessor are probably being renamed to `items` and `getRoomRule().getLabel()`. The other handlers move to the same names, so this one has to as well. `getRoomRule` is an unclear name for a questionnaire result, but it is the accessor the entity exposes now. I am not adding a local alias, because that would hide the rename.

Nothing else in the logic changes. The adapter instance stays, the empty check and the refresh stay, and code 100 still assumes `questionnaireEntity` is set before the message is sent. A test should show that code 1 shows the new list and picks the right layout, and that code 100 toasts the label text. The remaining handlers and the entity and adapter classes still need a pass to confirm no old names remain.